The room invite tests cover only the inviting side. One test invites a friend from the invite page and another sends a random invitation to strangers, but nothing checks what the stranger sees. We need coverage showing that a user who receives a random room invitation can accept it. The user should end up in the inviter's room, and the pending invitation should be cleared. That way the receiving side of the feature cannot break without anyone noticing.

Today the random-invitation test has Carl receive the invitation only at the backend level. It checks `room.rooms.invitations(carl.userId)` and the "已发出随机邀请" text on the sender's screen. The app itself is never the recipient. I'll add a test where a second registered user, Olga, creates a room, joins it via `voice_join`, and sends `voice_random_invitation` straight through `room.call`. The app under test should then pop up the invite dialog. Driving the inviter through backend calls rather than the UI keeps the test focused on the receiving path. One timing quirk matters: the app shows no invitation during its first 5 s on the chat server. So I run the app for 5000 ms on the home screen before Olga sends. Otherwise the push could be dropped and the test would hang on the wait.

The test should pin down three things. First, the dialog that appears is an `InviteRandomFriendsDialog`. Second, clicking `id_tv_confirm` lands in a `RoomActivity` while the backend room's `online` set contains `room.me.userId`. Third, the invitation list for me becomes empty afterwards. The second check needs the activity and the backend state together, so a UI that switches screens without really joining doesn't pass. Other files probably need touching so the harness exposes `dialog()` and `me`; I still need to check that.